In the forum post detail screen, the request-type integer passed to startRequestData and doSuccess is called "position", and the initial load passes a bare 0. Readers can take it for a list index. The code should make clear that this value names the request kind (DATA and the other cases), with no change in behaviour.

Today onCreate calls startRequestData(0) to load the post details, and both startRequestData and doSuccess take an int named position that they forward to super and switch on against constants like DATA. The value is a request-kind code, not an adapter position. Naming it position in a screen that also shows a comment list invites mistakes, and the literal 0 only works if DATA happens to equal 0, which I'd rather not depend on silently. I'll rename the parameter to what in both overrides, switch on what, and pass DATA instead of 0 at the call site.

This is a pure rename within overriding methods. Java parameter names don't affect override matching, so the base class signatures need no change. Other callers that pass literals probably deserve the same treatment, but I won't go hunting beyond this file now. No behaviour should shift, as long as DATA really is 0. A quick check that the detail screen still loads and shows its comments is enough.